The player core type is still called Player2 across the player module, analytics tracker, subtitle track manager and their Dagger factories. That name suggests a second or provisional player where there is only one. The wanted outcome is for every consumer and injection point to refer to the player by the plain name Player, with no change in behaviour, so the codebase reads consistently and the injection graph resolves one clear type.

Right now SubtitleTrackManager imports in.startv.hotstar.player.core.Player2, stores it in a final player field, and takes it as the fourth constructor parameter next to the lazy subtitle provider, preferences, LanguageDiscoveryPresenter and AnalyticsTracker. The type is only a dependency here. I don't need to touch any logic, only the import, the field type and the constructor signature. The name is the whole problem. Player2 implies a sibling or a successor, which is misleading. Since the same type is injected in several places, renaming it in one consumer alone would break the Dagger graph.

So the rename has to happen everywhere at once. PlayerModule.createPlayer must return Player, and PlayerFactory.create's result is assigned to Player there, so that factory probably needs a look. createPlayerPresenter and PlayerAnalyticsTracker need their Player2 parameter types updated, and SubtitleTrackManagerFactory and PlayerPresenterFactory need their Provider<Player2> types updated. Any other Player2 references still need a search. I'm deliberately not adding an alias or keeping Player2 as a subtype, because that would leave two bindable names. A test only needs to confirm that the graph compiles and that SubtitleTrackManager still builds from the factory with the same null checks.